On the store's order-data screen, the one that shows today's order count and takings, the store's head picture is drawn at the full screen width instead of as a small avatar. It should appear as a small square head picture, like elsewhere in the app.

The order-data screen fills in today's figures (order_num, today_money) correctly, but the shop_pic view stretches. Probably its layout gives it a width tied to its parent, or the loaded image drives its size, so it spans the row rather than sitting at a head picture's size. The fix most likely belongs in that screen's layout: give the picture a fixed, equal width and height, not a scaling trick in code. Changing it in the layout keeps the size stable whether or not the image has loaded. I still need to look at how the image loader sets the bitmap, in case it resets the size.

The StoreOrderCenterTest should check this once the figures have arrived, so layout has run. It should assert that shop_pic's width equals its height and is less than a quarter of its parent's width. The quarter threshold catches the full-width case without pinning exact dp values. That needs an assertTrue import.